ImageUtil can only show a network image, loaded with placeholder and error images, as a plain rectangle. The new city service and weather screens need two more things from it: showing a local drawable through the same helper, and loading a remote image (such as an avatar or service icon) cropped to a circle. Without these, screens have to work around the utility.

Right now ImageUtil has displayImage(context, imageView, url, defaultRes). It runs the URL through Glide with placeholder and error set to defaultRes, turns off animation, and loads straight into the ImageView. That gives no circular crop, and a screen holding only a resource id can't use the helper. Callers on the new city center screens probably mix remote icons with local defaults, and some need round images. So I want an overload that takes just a resource id, which simply calls setImageResource, plus a displayImageCircle method.

For the circle I load as a bitmap into a BitmapImageViewTarget. I override setResource to wrap the bitmap in a support RoundedBitmapDrawable with setCircular(true). That avoids writing a custom Glide transformation or adding a circle-transform library, because the support v4 factory already does the job. The placeholder and error images stay as given, uncropped, so a failed load shows the default exactly as displayImage does. One thing to check: a non-square bitmap still comes out as a circle drawn inside the view bounds. A manual test should confirm that the loaded image appears circular and that the error resource appears when the URL is bad.